The result-set tests for tasks and workflows, such as TaskRuntimeHistoryResultSetTest, call their Documentum session `s`. That holds both in the test bodies and in helper parameters like `activity`, `workitem`, `workflow` and `rows`. A one-letter name tells a reader nothing. It is easy to confuse with other locals, and it does not match how the rest of the code names sessions. The session should carry a descriptive name everywhere it appears in these tests. Test behaviour and assertions stay exactly as they are, and only readability and consistency improve.

In TaskRuntimeHistoryResultSetTest, eachWorkItemShowsItsStateTaskAndPerformer logs in as dmadmin and takes an IDfSession from ScreenTestSupport.session(). It stores that session in a local named `s`. It uses `s` to create two dm_activity objects through the `activity` helper, a dm_process, a dm_workflow, and two dmi_workitem objects through the `workitem` helper. It then passes `s` into TaskRuntimeHistoryResultSet. Both private helpers also take their session as a parameter called `s`. Nothing is broken. The name is just terse, and it sits next to locals like `wf` and `process`, where a reader has to stop and work out what `s` is.

The fix is a pure rename to `session` in the test method's local, in every call that passes it, and in the helper parameters along with their uses inside the helper bodies. I keep the other abbreviations, such as `wf` and `wfId`, alone. Widening the scope turns a mechanical rename into an argument about style. The only confusing name here is the session variable. I also leave the helper signatures as they are apart from the parameter name. Private static helpers taking the session explicitly is the pattern the sibling tests use too.

The same `s` naming shows up in RuntimeWorkflowStatusResultSetTest, in both the test body and its `workflow` helper. It also shows up in NextRouterTasksResultSetTest, in the test body, in the `inbox.setDocbase` call, and in its `rows` helper. I rename those in the same pass so the tests stay consistent with each other. There is one edge case to watch. Inside `activity`, a local is already called `activity` and the method has a `subject` parameter, so I need to make sure `session` doesn't shadow or collide with anything in these scopes. It doesn't, because no field or other local uses that name. I should still scan the rest of each file for a stray `s` that the rename misses and that would now fail to compile.

No new test is needed, because behaviour does not change. The existing assertions stay as they are. The sorted rows must still equal the "Task dormant|Approve the draft|tuser2|…" and "Task finished|Review|tuser1|…" pair, and the router tests must still produce "[3|dmadmin]" and "[1|tuser1]". These tests passing unchanged after the rename is the check that I changed nothing beyond the names.